The platform implementation class is hard to read and review. Several locals carry names that say nothing or mislead: the two agreement links are `url1` and `url2`, the backup host is held in `secure`, the review cutoff is `score_ext`, and the minimum version uses snake case. Account-fetch callbacks name their list `onlineTypes`. The orientation check builds "2" at runtime for no reason. Opening a web page goes through a one-letter method on the web view page. I want clear, conventional names throughout, with no change in behaviour, so the code can be maintained with confidence.

The class works, but it reads badly. The privacy check takes the user protocol and privacy protocol links into `url1` and `url2`, logs them, and passes them to `PrivacyDialog.show`. The version check holds the minimum version code in `min_version`. The backup-domain lookup keeps `domain.getBackupDomain()` in a variable called `secure`, which suggests something it is not. The review handler compares the score with `score_ext`. Two `fetchAccounts` callbacks receive a `List<SFAccount>` named `onlineTypes` and never use it. I want each name to describe what it holds.

The fix is to rename, not to restructure. The new names are `userProtocolUrl`, `privacyProtocolUrl`, `minVersionCode`, `backupDomain`, `reviewThreshold` and `accounts`. I am keeping the logic and every comparison as it is. The version gate still returns early when the installed code is `>=` the minimum. The review path still opens the store when `score >= reviewThreshold`, so a score equal to the threshold still goes to the store. The backup domain is still returned only when it is non-empty and differs from the failing host; otherwise execution falls through to the `DomainConfig` lookup.

In `init`, the orientation check compares `info.getOrientation()` against `String.valueOf(2)`. That is just the constant "2", so I am writing the literal. `Objects.equals` still copes with a null orientation: null is not equal to "2", so orientation becomes 1, exactly as before. I considered adding named orientation constants. I am not doing it in this pass, because the value only feeds `SFInitParams`, and a literal next to `int orientation = 2` is already clear.

`openWebUrl` calls `WebViewPage.a`, a name that is unclear. I am renaming that entry point to `start` rather than adding an alias beside it. Two names for one launcher would keep the confusion alive. This means the web view page class itself must change, and every other caller of the old name needs a look, because anything left pointing at `a` will stop compiling.

The same cleanup runs across the analytics code. `Logger2` becomes `Logger` in the analytics plugins, and their `params2` maps become `eventParams`. These are companion changes of the same kind. The imports in those files must stay consistent with wherever the logger class now lives.

Since nothing should change at runtime, tests should pin behaviour at the edges touched by the renames. An orientation of "2" should yield 2, and any other value, including null, should yield 1. A score exactly at the review threshold should open the store, and one just below should not. A backup domain that is empty, or equal to the failing host, should not be returned. An installed version equal to the minimum should not show the update dialog. An empty URL passed to `openWebUrl` should return without launching anything, and a real one should reach the renamed launcher. Beyond that, a clean compile of the whole project is the main check that no caller of the old names was missed.